Column layouts in the image card content and many other composables read the top arrangement as a static field, `Arrangement.Top`. They should obtain it through the `Arrangement` singleton's accessor instead, the same way in every call site, so the code compiles and behaves consistently against the layout library.

In ImageCardContent, the column's measure policy is built from `Arrangement.Top` stored in a `ColumnLayoutKey` local, and then passed to `ColumnKt.columnMeasurePolicy` with the `TopCenter` alignment. The same static-field read occurs wherever a column is set up: label rows, FAQ items, domain lists, headers, and others. It probably does not match how `Arrangement` exposes its members, which is as an object instance with getters. That is the reason to go through `Arrangement.INSTANCE.getTop()`.

I am not adding a local helper or a cached constant. I am switching every call site to the accessor, so the pattern stays uniform and each use reads the same value. The alignment, the changed flags (0, 48, 6) and the key-hash handling stay exactly as they are. Only the arrangement source changes. A test should render this card and check that its children still stack from the top, both when scrolling is on and when it is off.